When someone pulls to refresh the "around" feed, or their own posts list, and the server returns nothing, the old rows stay on screen. This happens, for example, after they delete their last post. The list should show what the server actually has. An empty refresh should clear it. An empty load-more should still leave the list alone, so paging keeps working.

Right now AroundFragment and MyAroundActivity treat every empty result the same way. If the page has no items, the code only stops the refresh or load-more animation. The adapter data and lastbid stay as they were. That is correct for load-more, because the next request asks for the same page. For a refresh it is wrong: a refresh is meant to replace the list, so a stale list survives a server that now has zero items. The fix is narrow. In the empty branch, when the state is refresh, I call listAdapter.setData with the empty list before finishRefreshing. The load-more path stays as it is, and I update the comments in both places to spell out the difference. I'll leave lastbid untouched for now. Whether it should be reset after an empty refresh probably still needs a look.

For the test, I extend the user-centre scenario. It opens the third home tab, taps the tag span on the bicycle row, and waits for the feed to narrow ("海边日落" gone). It then deletes that post from My Around. Finally it starts a refresh on around_refreshlayout and asserts the feed's item count settles to zero. That pins down exactly the case that is stale today.